In the manage-bank-cards list, a row for a card whose bank type isn't "2" can show the bankbg3 background. This happens when its view was earlier bound to a type "2" card and then recycled. Rows should always match their own card: type "2" rows show bankbg3, and every other row shows the background the row layout defines.

In onBindViewHolder, when bean.getBankType() equals "2", re_bank gets R.mipmap.bankbg3 as its background. Nothing is set for any other type. RecyclerView reuses ContentViewHolder instances, so a holder that once showed a type "2" card keeps that background when it is rebound to a different card. Every bind needs to set the background explicitly, with both branches covered.

I don't want to hardcode a resource for the else branch. The default comes from the item layout, and duplicating it in code would drift if the layout changes. Instead I'll capture re_bank.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated state. I'll keep it in a new field and restore it in the else branch with setBackgroundDrawable. The layout might define no background, in which case the captured value is null and setting null clears bankbg3, which is correct. No single drawable is shared across rows because each holder keeps its own.

A test should bind a type "2" card, rebind the same holder to another type, and check that the background is the original one again. I'll also update the comment to describe the restore behaviour.